The payments screen parses each M-Pesa payment record through a JSON client whose type and method names (c.c.b.f_2 and its a method) are unclear. Other screens and services do the same thing. The JSON parsing here should use the ordinary, readable Gson API, so the code is easier to read and maintain and matches the other sync code. Payment syncing has to keep working exactly as it does now.

Today handlePaymentsResponse stops the refresh spinner and opens a background Realm, since Realm instances are tied to their thread. It then walks the response array and pulls the "lipaNaMpesa" object out of each element. Each object is deserialized into a LipaNaMpesaDto by calling a(...) on a c.c.b.f_2 instance, and the result goes to syncPaymentFromDto. The logic is fine. The problem is readability: nobody reading f_2.a can tell that it is JSON deserialization, and StockTransfersActivity, InitialSetupService and CashSaleService parse their responses the same way.

I'll import com.google.gson.Gson and replace the f_2 construction and the a call with new Gson() and fromJson. I'm keeping the variable name jsonSerializerClient so nothing else in the method has to move. The calls to c.d.a and the Realm calls such as q() are a separate cleanup, so I'm leaving them alone. I need to check that the Gson dependency resolves in the build and that fromJson maps LipaNaMpesaDto fields the same way the old call did. A test should feed in a sample payments array and assert that the synced payments keep their field values.